The preferences migration pieces no longer line up. The dependency-injection factory promises a store type and an untyped migration set that the preferences migrator does not provide. It also claims version 12, although the last migration ends at 10. I want one clear contract the app calls at startup: prepare, ask whether migration is needed, then migrate. Stored settings should end at the right version.

PreferencesMigrator currently implements Migrator, exposing isMigrationRequired, migrateIfRequired and runMigrations, and it imports Logger from a top-level logging package. The factory in GsonModule declares a MigratingStore return type and takes a plain Migration set, while the constructor wants Set<Migration<SharedPreferences>>. I am making the app depend on a single new interface, MigrationService. I will rename the migrator's methods to match it rather than wrap the old class in an adapter. An adapter would keep two vocabularies alive for one small class. needsMigration still compares readStoredVersion against currentVersion, initialize still only logs, and migrate still returns early when nothing is needed. The Logger import moves to app.logging.

The factory has to change alongside this. It should return MigrationService, accept the typed set, and pass 10 as currentVersion, because the migration from 9 to 10 is the last one. The init check still rejects any migration whose endVersion exceeds currentVersion. A test should start from version 4 and from 9, with the real migrations, and call initialize and then migrate. It should then pin that needsMigration turns false and that PREFERENCES_VERSION reads 10.